The egg-smashing and room screens build every popup through our own in-house PopupDialogBuilder wrapper. The purchase popup, the rules explanation, the award setting, the winning records, the smash record and the seat/user popups all go through it. The wrapper also does not offer the same method names everywhere: some call sites use destroyOnDismiss or setDismissOnBackPressed and setPopupView. We want these screens to build popups directly with the XPopup library's builder. The dismiss, shadow, drag and destroy-on-dismiss behaviour of each popup should stay the same, so there is one consistent popup API across the app.

In SmashEggAdventrueFragment, every popup starts from new PopupDialogBuilder.Builder(getContext()). The purchase popup and the winning record popup pass dismissOnTouchOutside(true) and destroyOnDismiss(true), and each has a hasShadowBg flag (TRUE for purchase, FALSE for records). The explain popup, the award-config popup and the smash record popup use dismissOnTouchOutside, some with hasShadowBg, and then asCustom(...).show(). The wrapper seems to mirror XPopup's builder closely, but the method names drift. Here it is destroyOnDismiss, while XPopup names it isDestroyOnDismiss. In SmashEggNormalFragment the calls are setDismissOnBackPressed and setPopupView instead of dismissOnBackPressed and asCustom. That drift is probably why the wrapper is worth dropping rather than patching.

I'm swapping the import for com.lxj.xpopup.XPopup and switching each builder to XPopup.Builder. In this file the only rename needed is destroyOnDismiss → isDestroyOnDismiss. I'm keeping every flag value as it is: touch-outside true, shadow TRUE or FALSE per popup, and no destroy flag on the explain, config and smash-record popups. Changing those would quietly change the behaviour. I could keep the wrapper and just fix its names, but that keeps a layer that adds nothing. Going straight to XPopup also matches what the other call sites are doing. Those are SpeedAudioLiveNewFragment, MultiSpeedMicManager (which passes ActivityStack.getTopActivity() as context) and SmashEggNormalFragment, where setPopupView becomes asCustom.

One thing still needs a look: whether the popup classes (EggeXplainPopup, WinningRecordPupop, SmashRecordPupop, purchasePopup and the config popup) extend XPopup's BasePopupView types, because asCustom expects that. I'll also grep for leftover PopupDialogBuilder uses before deleting it. A manual check should confirm that each popup still opens, that touch-outside closes it where expected, that the shadow shows or not as before, and that reopening a destroy-on-dismiss popup works.